When I draw a free-hand area on a plan and then pick it up in standby mode and drag it, it does not stay where I lift my finger. Free-hand dimension lines probably behave the same way. Annotations loaded from a saved plan can be moved or scaled and keep their new position. Freshly drawn ones should too, and the area they report should match where they now sit. Otherwise a user cannot reposition a shape they have just drawn, and the measurement may describe a place the shape no longer occupies.

In `touchEnd` of `DrawAreaFreeAnnotation`, the finished stroke in `drawingPaths` is copied into a new list and handed to `paint.setPoints`. The comment says this is on purpose: replacing entries in the paint's list during a move or scale should leave `drawingPaths` unchanged, and `calculateArea` reads `drawingPaths`. `DrawDimFreeAnnotation.touchEnd` makes the same copy. After a drag the annotation therefore holds two versions of its points: the paint's moved ones and the original stroke. Whatever rebuilds or exports geometry from `drawingPaths` after the finger lifts probably brings the old position back. Annotations loaded from a PaintObject do not have this split, because their `drawingPaths` already follows the paint's points.

The simplest fix is to make fresh annotations match loaded ones. In `touchEnd` I keep the copy handed to `setPoints`, then point `drawingPaths` at `paint.getPoints()`. I will check that `getPoints` returns the live list rather than another copy. I prefer this to copying points back on every move or scale end, which would mean touching several code paths and keeping two lists in sync. One consequence is intended: `calculateArea` will now read the moved or scaled points. I will apply the same change to the dimension version.

The new test draws a free-hand rectangle through dispatched touch events, from its top-left corner round to its bottom-left corner without returning to the start, and then switches to `STANDBY`. It grabs the shape at a point on its right edge and moves it 20 px right and 20 px down. The exported geometry during the move must differ from the drawn geometry, and it must be unchanged after the finger lifts.